FlingSettleContinuation, the suspendable step that moves the swipe state toward a target position, is written against opaque runtime names. Its base class, interface, continuation type, entry methods, suspended marker, unit value and failure check all have unclear names. That makes it hard to read, to review next to other coroutine code, and to connect to the standard Kotlin coroutine machinery it really uses. I want this class expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged, consistent with the other suspend lambdas in the project that are getting the same treatment.

Today FlingSettleContinuation extends aorh and implements aosq, and it takes an aoqn as its continuation. Its a(p1, p2, p3, p4) builds a fresh instance, assigns scope, anchors and target, and calls b(aooh.a). In b, the suspended marker is read from aoqu.COROUTINE_SUSPENDED and the incoming result is checked with aoti.df. The constructor calls super(4, continuation), and that arity together with the four-argument entry point means this is a suspend lambda of three parameters plus a continuation. So aorh is probably SuspendLambda and aosq is Function4. By the same reading, aoqn is Continuation, aooh.a is Unit.INSTANCE, aoqu is CoroutineSingletons and aoti.df is ResultKt.throwOnFailure. In the sibling class RetryBackoffLambda, the same names are being mapped to exactly these kotlin types, which supports the reading.

The need is readability and consistency, not a bug. I could just add comments explaining each opaque name, but that leaves the types unchecked and out of step with the siblings. Referring to the real types lets the compiler confirm the mapping. It also means a and b must become invoke and invokeSuspend, because those are the methods SuspendLambda and Function4 actually declare. The @Override annotations would then fail to compile if the mapping were wrong, which is a useful guard.

The state machine itself stays as it is. Label 0 runs the animation through wz.c with a new LambdaDispatcher(dragScope, floatHolder, 4) and returns the suspended marker if that call suspends. A NaN target, or one already at the current position, skips the animation. Unit.INSTANCE is returned at the end. The comparison of animateTo against coroutineSingletons has to keep working after the rename, because the value returned by wz.c is compared by reference against CoroutineSingletons.COROUTINE_SUSPENDED. The names aqb, aiv, aqa, aqm and wz stay as they are. Whether wz.c is itself a kotlin animation helper still needs a look, but that is outside this step.

For testing, invoking the lambda through Function4 with a scope, anchors, a target and a continuation should create a new instance and run invokeSuspend. A test should pin down that a NaN target or an already-reached target returns Unit without suspending. It should also check that a suspending animation returns COROUTINE_SUSPENDED, and that a failure passed in as the result is rethrown by throwOnFailure.